Request packet classes pass command codes to the packet header builders as raw integers such as 4050, 3000 and 3200. The same numbers repeat across classes, so they are easy to mistype and hard to trace. Every command code should come from one named, shared source.

In M20_ReqRemoconPackageFavorite, getByte builds its header with createReqPacketHeaderForDataType(4050, (byte)0x01, dataLen). No comment explains that 4050 is the favorite-package command. The other request builders do the same thing. DeviceConInfo uses 2000, the device info requests use 3000 and 3001, both song DB lists use 3200, ReqRemoconPackage uses 4000, the record info classes use 6100, and M20_FileInfoList uses 7100 with createReqPacketHeaderForFileInfo. Some values, like 3000 and 3200, appear in more than one class, so a single slip would silently send the wrong command.

I'll replace each literal with a named constant from PacketCMDList, such as REQ_REMOCON_PACKAGE_FAVORITE here, and add the import in every file. Defining constants separately in each class would still scatter the values. One shared list keeps them in a single place that all the builders can use. The data type byte, the lengths and the put order stay as they are, so the bytes on the wire must not change. Each constant has to equal the literal it replaces. A test should check that getByte produces identical bytes before and after for each packet class.